The chart code still refers to its shared helper types through a package named `Y` with terse names such as `MS`. Reading and maintaining the chart classes is hard because of this. Several places also look up element classes by name in strings like "Y.MS" and "Y.S". These will break at runtime if the types move, and the compiler cannot catch them. The helpers should live under `app.binary` with descriptive names, with the cell value type called `CellValue`. Every chart class, including the name-based lookups and comments, should refer to them consistently, and behaviour should stay exactly the same.

ChartTitles imports its helpers from package `Y`: CharBuffer, CopyInfo, CopySource, CopyableContainer, LocalizedException, MS and SparseArray. The type `MS` is the cell value used everywhere in this class. It is the type of the title, xAxisTitle and zAxisTitle fields, the return type of getAxisTitleValue, getDataPointValue, getSeriesNameValue, getTitleValue, axisTitleFor and axisTitleAt, and the object that ensureAxisTitles creates for each new slot. Since the helpers now move to `app.binary` and `MS` becomes `CellValue`, this file has to follow in imports, signatures, casts, `new` expressions and field declarations.

The part the compiler will not check is the reflective class lookup. The constructor builds yAxisTitles from a class loaded through classForName("Y.MS"). It builds categoryValues, seriesNames and seriesData from classForName("Y.S"). getAxisScaleCategoryValues also passes classForName("Y.MS") to setArrayOfArrays. The results are cached in the static fields cellValueClass and arrayClass, so a wrong name fails on first use and the fields stay null. Elsewhere the code treats the entries of the three data arrays as SparseArray; seriesOf and dataPointsOf cast to it. So the array element string should name `app.binary.SparseArray`, and the cell value string should name `app.binary.CellValue`. I am keeping the strings-plus-cache pattern instead of switching to class literals. Other chart classes, such as ChartData with loadClass and ValueSeries, use the same pattern, and changing the mechanism is outside this rename. The goal is matching names, not a new lookup style.

The comments need the same update. The getSeriesNameValue comment says a missing name yields a new `MS` with the default name, and the ensureAxisTitles doc says each new slot gets a fresh `MS`. Both should say CellValue so the docs match the code.

The behaviour that must not move:
- In getSeriesNameValue, a null entry still produces a fresh, unstored value each call.
- axisTitleAt still grows yAxisTitles up to size i + 1 when reading past the end.
- ensureAxisTitles still returns early when the size already equals i, and fills slots from the old size up to i.
- axisTitleFor keeps its intentional case fall-through.

None of this logic changes; only the type names do.

Other files move in step. ChartData, AbstractScale and ValueSeries switch their imports and casts to `app.binary`. ChartData's "B.GF" lookup becomes "chart.ValueSeries". Any remaining reference to `Y.` or to the old names anywhere in the project, especially inside strings, probably still needs a search. A stale string compiles and only fails when that code path runs.

A test should construct ChartTitles and confirm the constructor succeeds, which proves the class strings resolve. It should check that getAxisTitleValue for a y index past the end returns a non-null CellValue and grows the array. It should check that getSeriesNameValue on an empty slot returns a CellValue carrying the chart's default series name. It should check that getAxisScaleCategoryValues fills the result with arrays whose element class is CellValue. A copy round-trip through the copy path would also confirm that casts to CellValue hold for cloned titles.